Every place that builds a dialog with AlertDialogBuilder has to cast builder.params to AlertDialogParams before setting its view, theme, icon or message. That boilerplate is noisy and easy to get wrong. Callers should be able to use builder.params directly as AlertDialogParams, with no cast.

Right now the options dialog in PlayTrueFalseClickListener inflates its layout and attaches it with ((AlertDialogParams) builder.params).view = content. It imports alerts.AlertDialogParams only for that cast. The same pattern appears in many listeners and activities. Some wrap the cast inline to set view. Others assign it to a local AlertDialogParams to set theme, iconId and message. The cast is probably needed because the params field on AlertDialogBuilder is declared with a broader type than AlertDialogParams.

I want callers to read params without a cast. In this file that means writing builder.params.view = content directly and dropping the unused import. Every other call site gets the same cleanup. Files that still name AlertDialogParams for a local variable keep their import, while the inline-cast sites lose it. I still need to check the field's declaration in AlertDialogBuilder so these uncast accesses compile. No behaviour should change. A quick check is that the options dialog still shows the inflated layout with its quit, Wikipedia and hints rows.